Some local names in FireBaseManager are confusing. In the Firebase setup, a built FirebaseOptions object is called `builder`. In `loadAllList`, a local `activeList` shadows the `activeList` property. I want the names cleaned up so the code reads clearly, with no change in behaviour.

During Firebase initialisation, the value held in `builder` is the result of `.build()`, so it is a FirebaseOptions, not a builder. Calling it `options` matches what it is and what `FirebaseApp.initializeApp` takes. In `loadAllList`, the local `activeList` has the same name as the class property. The method only works because it writes `this.activeList.value!!` to reach the property, which makes it easy to misread or to break later by dropping `this`. The local also holds more than the active list, since it adds the failed tasks too. `allList` fits the method name and removes the shadowing. I could instead leave the name and rely on `this.`, but that keeps the trap in place.

These are pure renames of locals, so nothing outside the methods changes. `loadAllList` still returns active tasks followed by failed tasks, and it still throws if `activeList.value` is null. The same kind of cleanup is being applied elsewhere, for example renaming the `onChanged` parameter in MainService. No new test is strictly needed. A test that checks `loadAllList` returns active plus failed tasks in order would confirm nothing moved.